The short-video pager has no test for full-screen playback of landscape videos. A wide video should offer a full-screen control. Tapping it should rotate the screen to landscape and hide the info overlay. Tapping the shrink control should restore portrait, the original layout and the overlay. This flow needs a regression test so it keeps working.

The test class already drives the pager against a fake server. It opens a page through openPager, which fills a VideoDetailActivity slot, and it checks the like state through the page's views. Nothing covers the full-screen path for landscape clips. That path moves the player's body view out of its normal parent and into the activity's content view, changes the requested orientation, and hides infoLayout. Any of these steps could break without notice. So I want one test that goes there and back.

To make item 3 landscape, I set its video width and height to 1280 and 720 in the server state before opening the pager. I do this instead of adding a new fixture. I then assert that fullLookIcon is visible, click it, and check three things: the orientation is SCREEN_ORIENTATION_LANDSCAPE, body's parent is android.R.id.content, and infoLayout is GONE. Clicking tinyIcon should undo all of it: portrait orientation, body back under outerParent, and infoLayout visible. The view holder probably needs to expose body, outerParent and tinyIcon for this, and I still need to check that.